The activation dialog keeps its callback in a field called `listener2`, though there is no first listener, so the name suggests one is missing. The name should state plainly what the field holds, so the dialog reads clearly and the click handling stays easy to follow. Nothing the dialog does should change.

ActivateDialog keeps one MessageDialog.DialogActionListener in `listener2`. `setListener` assigns it. `onClick` calls `onNegative(this)` on it for btn_negative and `onPositive(this)` for btn_positive, in each case after `dismiss()` and a null check. The "2" suffix points to nothing, so I am renaming the field to `listener`. The parameter of `setListener` has that same name, so the assignment has to become `this.listener = listener`. Without `this.`, the parameter would assign to itself and the callback would never be stored. The public `setListener` signature stays as it is, so callers should need no change, though a quick search for any other reference to `listener2` is worthwhile.

The order of dismiss, callback and then site launch in the positive branch stays as it is. The same kind of cleanup belongs in MainActivity, where the second path segment is currently held in `value2`. A test should check that a listener passed to `setListener` still receives both callbacks.